When Android recreates a wallpaper pager, the pages come back broken. This happens after a configuration change or after the process is restored. In a category pager the caption, image and download lose their wallpaper. In the home favourites pager a page loses its image. Recreated pages should show the same wallpapers in the same order as before. Users rotate their phones or come back to the app, and they should not land on empty or failing pages.

At the moment FragmentClubWallpaper takes id, url and player_name only through its three-argument constructor and keeps them in plain fields. FragmentFavouriteWallpaper likewise keeps its Drawable in a field set by its constructor. When the FragmentManager restores pages after recreation, it builds them through a no-argument constructor. There is none, so the restore probably fails. Even with one, those fields would be null. The fix is to store the values as fragment arguments, which the system saves and restores, and to read them back in onViewCreated. Each class also needs a public empty constructor. I keep the existing three-argument club constructor so the adapters barely change.

A Drawable cannot go in a Bundle. So the favourite page gets its index into SharedPrefManager's drawables, and FavouriteWallpaperActivity passes i instead of the drawable. For club pages the three strings go straight into the arguments. The tests recreate each pager through Robolectric's ActivityController after opening it from the dashboard. Then they collect the pages from the support fragment manager. The category test, using the test database, checks that the captions come back as "Sand" then "Waves". The home test checks that there are three pages and that their images are the first three drawables. I only check membership there, because the fragment order after restore is not something I want to depend on.